When no certificates are passed to `HttpsUtils.a(certificates, bksFile, password)`, the gateway client accepts every server certificate, and the class comment says so. A client with no pinned certificates should instead trust the platform's default certificates, just as an ordinary HTTPS client would. Separately, if a supplied certificate stream fails to parse, the remaining streams are left open. The class comment should describe the new behaviour, and the supplied streams should always be closed.

Today `a` chooses a `TrustAllManager` whenever `certificates` is null. Otherwise it calls `trustManagerFor`, which loads each stream into an empty key store and takes the first `X509TrustManager` from a `TrustManagerFactory`. The null case is the problem: instead of falling back to the system's trusted certificates, it accepts any server certificate. The fix is to build a second factory with the default algorithm and initialise it with a null `KeyStore`, which makes the factory use the platform's default trusted certificates. I then pick its `X509TrustManager` the same way `trustManagerFor` does. I'll keep that as a small separate helper so the certificates path stays as it is. The class comment needs to describe the new fallback, while still noting that the gateway is not pinned in that case.

In `trustManagerFor`, each stream is closed only after it parses successfully. If `generateCertificate` throws partway through, that stream and all later ones stay open. I'll wrap the loop in try/finally and close every non-null stream in the finally, ignoring any exceptions from `close`. On the success path each stream gets closed twice. That is harmless for ordinary input streams, so I'll leave the in-loop close alone. A null element still fails in `generateCertificate`, but the finally skips it instead of throwing a second exception.

After this, `TrustAllManager` may have no remaining callers, which still needs a look. Callers that relied on connecting without certificates to a gateway using a certificate the platform does not trust will now fail the handshake, so their setup needs checking. A test should confirm that with null certificates a self-signed chain is rejected. It should also confirm that when one of several streams is malformed, all of them end up closed and the exception still propagates.